Tapping an icon action in a nav screen's toolbar currently does nothing. The action's app script should run when the user taps it, so that toolbar actions configured for a nav screen actually work instead of being decorative icons.

The toolbar icon target adds each action to the menu once its icon loads. It attaches a click listener that is given the fragment and the action, and that listener probably needs a method on NavFrg to call. NavFrg has no such entry point today; it exposes executeEvents for row nav event specs. The listener target also types the fragment as raw NavFrg, even though the class is generic over its NavDoc, so it needs NavFrg<*> as well. I'm giving NavFrg a small public handleNavigationAction that takes the action and passes it to Injection.appScriptsExecutor.executeAppScript.

I'm handing the action straight to executeAppScript, not routing it through executeEvents, because the action is already an AppScriptInfo (path and params). It doesn't need a NAV_ID_KEY in render values. The model gets a new NavigationBarAction class that adds an optional title and ignores unknown JSON properties. A test should pin down that tapping a menu item hands that exact action to the executor.